The compare window has two problems. Unticking View > Synchronize Scrolling has no effect, because its two sides still scroll together. Also, Take Left on a changed line that sits right after lines only the left side has takes those lines instead of the caret line's own change. Both should respect what the user sees and chose.

Each pane's vertical bar listener always calls setTopIndex on its linked pane, so nothing in the compare window reads the Synchronize Scrolling option. I plan to give DiffPane a supplier, scrollsAlong, that the listener checks, with a default of true. When the window builds a LinkedDiffPane, it will point that supplier at settings.getSynchronizeScrollingOption()::isSelected. Reading the option live rather than copying its value once means toggling the menu takes effect immediately, without rebuilding the panes. The test unticks the option, scrolls one side to line 100, fires Selection, and expects the other side to stay at 0.

The Take Left problem is in caretBlock, which walks blocks from first to last and returns the first one whose range contains the caret line. The span it checks ends at Math.max(start, end), so the block of left-only lines just before the changed line probably still matches at that line on the left. It wins because it comes first. Walking the list from last to first makes the caret line's own block win. The test takes left on "x y" after "old" and expects the file to end up as 1, 2, x.